Across the UI package, the threads and listeners that read the "userinfo" preferences pass a bare 0 as the mode and use unclear local names such as igd, str, IMSI and getOrderQuitStatusStr. This code should be easier to read and maintain, with the same behaviour as today.

In the refund check thread, run() opens the "userinfo" preferences with a literal 0 and decrypts the stored UserCode. If decryption throws, userCode stays null and the request still goes out. It then asks ShopApiClient.getOrderQuitStatus and posts message 6 only when the reply is non-null and non-empty. The literal 0 means private mode, so writing Context.MODE_PRIVATE, which needs the Context import, keeps the behaviour and makes the intent plain. The local getOrderQuitStatusStr reads like a method name, so I'll call it quitStatus. The null/empty check, the message code and the payload stay the same.

The same cleanup applies to the sibling classes. I'll rename igd to userCode, str to result and IMSI to imsi. I'll also drop the unused view id, the needless PasswordEncoder instances, a stray preferences.edit() call and a needless HashMap cast. No test should see a difference. If one exists, it should pin down that an empty status reply posts nothing and a non-empty one reaches the handler as message 6.